When playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded result. Cancelling expansion also lets the handler keep running after the cancellation error is broadcast. The service should receive the expanded playlist, and cancellation should end the work there.

In the handler, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the code does not stop there. Only the rest of that if/else chain is skipped, and whatever follows the chain still runs. Probably that includes the later branch that picks between error and success. On success, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(unexpandedPlaylist). The comment says this happens before currentPlaylist is replaced by the expanded one. Even so, the service is handed the playlist that still has the unexpanded entries.

I'll return right after the cancellation broadcast, since nothing after it is meaningful. I'll pass expandedPlaylist to the audio service and reword the comment to say that. The call still happens before currentPlaylist is replaced. What onPlaylistExpanded does with its argument still needs a look, to confirm it expects the expanded list. The sibling PlaylistManager classes have the same two flaws and need the same fix. A test should pin down two things: the service gets the expanded instance, and a cancelled run sends no PLAYLIST_EXPANDED broadcast.